The "Mine" area of the pregnancy and infant app has no end-to-end tests beyond editing the profile. Settings, including the about page, feedback and log out, are untested. So are the wallet (withdraw, history, recharge), the friends and fans lists, collections, the user's own posts, daily sign-in, VIP plans and show coins. Regressions in these screens, or in how they talk to the backend, would go unnoticed. I want integration tests for items I.35–I.40 that drive each screen as a user would and check both what is shown and what ends up in the backend.

Today this test class covers only the profile-editing flow for the Mine area. It uses Robolectric, the shared backend and `Screen` helpers. Everything reached from the personal page is unexercised. I want one test per behaviour group, I.35 through I.40. Each test should go through real activity launches, following started intents with `shadowOf(...).getNextStartedActivity()` and building the next activity from that intent. That way the extras passed between screens are checked as well as the screens themselves.

For settings, I build `MineActivitySetting` and check that the version text starts with "V". I follow the about row into `MineActivitySettingWeb` and check the title "关于我们" and that the WebView's last loaded URL ends in about.html. For feedback, an empty submit must toast `message_isnull`. A filled one must finish the activity and store `mf_details` in the feedback table for user 1. Log out goes through a confirm dialog. It should clear the stored user id and start `LoginActivity`.

The wallet carries the most risk, because it touches money in the backend. The test waits for "100.00" and opens the withdraw dialog. Submitting with only an account and no amount has to be refused with the same `message_isnull` toast. With 30 entered, the activity finishes, "提现申请已提交" is toasted and the withdrawals row holds the account. A fresh wallet must then show "70.00". The history screen must list "-30.00" and not show "+120.00"; that figure is probably a seeded record that does not belong in this user's list, and I still need to confirm that. For recharge, the amount has to reach the pay screen as `ORDERPRICE`. An unpaid payment must leave the balance at 70.

Pay recurs in the recharge, VIP and coin flows, so I put it in one helper, `payStaysUnpaid`. It builds `CurrencyPayActivity` from the started intent and waits for exactly one new bill row. It settles briefly, checks the displayed price, pays and expects the activity to finish with "支付失败". In the VIP flow, the "3个月VIP" plan must send price "40" and count "3", and "¥ 15" must appear among the plans. The coin flow sends "20.0" for 2000 coins. That string format is what the screen produces, so I pin it exactly rather than normalise it. The coin screen also refuses a submit with nothing chosen. For sign-in, one tap should disable the button.

The friends and fans lists open from the home screen's mine tab, so `openMiFen` drains any activities started on the way. It then clicks the right row and asserts the `MIFENTYPE` extra. Unfollowing "大厨老王" needs a confirm and toasts "取消关注成功". "宝妈阿兰" shows "+ 关注" under fans and can be followed back. Reopening friends then shows her and no longer shows him, which proves both lists read the follows table. Collections cover a single uncollect on the goods page, with the backend row for g_id 3 gone. They also cover manage, check all and delete on the shop page, after which the user has no collections left. Releases insert one of the user's own circle posts and check that only the user's posts are listed. The test deletes that post and verifies it is gone from the backend.

These tests rely on helpers such as `row`, `dialogButton` and `text`, which I expect already exist in the base or this class; that still needs a look. They also rely on the seeded backend data named above. A sibling home test gains a similar tap-through: clicking a freshly posted circle must open `DynamicContActivity` with the right `DYNAMICID`.